The anchor screen is always drawn north-up, even though the view already has a notion of turning by an angle. On a boat that makes the picture hard to match with what you see around you. The display should follow the phone's compass heading while the screen is open. The anchor sector, the boat and drags on the map should stay correct once the view is turned.

Today onStart only binds to AnchorGuardService, and onStop detaches the activity from the service. Nothing reads a heading, so AnchorView's turn angle is never fed. I add a compass listener field to the activity. I register it with the SensorManager in onStart, next to the bindService call, and unregister it in onStop, before the service detach. That ties the sensor to the same started/stopped window as the service binding, so it does not run while the activity is stopped. Registering in onResume/onPause would also work, but onStart/onStop mirrors the lifecycle this activity already uses. I use the TYPE_ORIENTATION sensor at SENSOR_DELAY_UI. Fusing accelerometer and magnetometer myself would be more work than this needs, and the UI rate is enough for a redraw. The listener probably just passes the heading to the view. I still need to check what happens when getDefaultSensor returns null on devices with no such sensor.

Turning the view touches more than this activity. In AnchorView, the sector and the compass marks have to rotate with the canvas, and the boat bitmap gets the extra turn. Touch angles and anchor drags need the turn taken back out. AnchorData has to bring bearingTo into [0, 360) so it compares correctly with the stored sector limits. Tests should pin down a few things. The listener is unregistered after stop. A sector tapped on a turned view gives the same bearing limits as on a north-up view. A drag moves the anchor in the true east/north direction.